The Gowri panchangam screen (category 5) shows a wide table: a time column followed by one column per weekday, Sunday to Saturday, with each cell holding that slot's day and night names. On a phone the Tamil names do not fit across that many columns, so the table is cramped and hard to read. The screen should show the same data in a layout that fits a phone's width. It should go weekday by weekday, and each time slot should show its time, its day name and its night name side by side.

Right now GowriPanchangamActivity builds a flat list of cells for a GridLayoutManager with 8 spans. The first row is the time heading plus the seven tamil_day1 names. Each following row is one time slot. It takes the time from Sunday's "itm" array and then, for every key in WEEKDAY_KEYS, puts the day and night names together in one cell with a newline between them. That makes eight columns of Tamil text on a phone screen, and the names cannot fit.

My plan is to turn the table around instead of shrinking the text. The grid gets three spans. For each weekday I add a head row with the weekday's name, then the day and night labels from R.string.dayTamil and R.string.nightTamil. After that comes one row per slot: "tm", "dy", "ngt". I could keep eight columns and make the font smaller, or scroll sideways, but both leave the names hard to read. A vertical list of short three-column blocks matches what the JSON already holds per weekday.

A side effect is that each weekday now reads its own slots and times. Before, the row count and the times came only from Sunday, and another weekday with fewer slots would have thrown. The weekday names are indexed by w alongside WEEKDAY_KEYS, so tamil_day1 must list Sunday to Saturday in the same order as "sudy" .. "sady". That is probably true, because the old header depended on the same order. The R.string.time heading is no longer used here. The existing catch still prints the stack trace and shows whatever cells were built before the failure. The class comment needs to describe the new layout. GowriPanchangamAdapter probably needs a look to check that it still styles head rows and plain cells correctly now that rows are three wide.

A test should open category 5 the way the menu routing does and read the recycler's cells in groups of three. For each weekday in order, it should check the head row (weekday name, day label, night label) and then each stored slot's tm, dy and ngt, compared with the JSON stored in url_table under strID.